The async full sync loses data. For each response in the body, a delete-all job runs alongside that response's save jobs, so stored data can be wiped while it is being written or right after. Later responses also wipe what earlier ones saved. Stored data should be cleared once, before anything is saved, and then every response's data should be kept.

Right now syncAsyncBody loops over the response body. For each fullSyncResponse it builds the offer lists, then adds a scope.launch(Dispatchers.IO) that calls deleteAllDataAsync to listJobs. Next to it, in the same list, go the save jobs such as saveProductBySync. Nothing orders these jobs, so a delete can run after a save and erase it. And since every response launches its own delete, a later response's delete can clear an earlier response's saved data. That is the data loss.

I'll keep a local dataDeleted flag outside the forEach. On the first response I call deleteAllDataAsync inside withContext(Dispatchers.IO), which suspends until the delete finishes, and then I set the flag. Launching the delete and joining it before the saves would also order things, but running it inline is simpler and keeps it out of listJobs. With an empty body the loop never runs, so nothing gets deleted; that is probably fine, but worth a look. A test should check that with several responses the delete runs exactly once, that it finishes before any save starts, and that data from all responses is still there at the end.